In the trash screen, when a rewarded ad is already held and the user asks to watch it (to empty the trash or take a similar gated action), nothing happens: the held ad is never shown. Also, after an ad loads, the 7-second fallback can still fire, so the flow can advance twice. The held ad should be shown, and the flow should move forward exactly once.

The load function only does work when no ad is held. If one is already held, it falls through and returns, even when `shouldShow` is set, so a user who taps to watch gets no ad and no fallback. The existing comment states this no-op behaviour outright. To fix it, I add a branch for the case where an ad is held: when `shouldShow` is true, it calls `showRewardedAd(forEmptyTrash, callback)` directly instead of starting a new load. I update the comment to match.

The second problem is the shared flags. The timeout checks only `loaded`, and the load-failure path checks `handled` but never sets it. So one path can run after the other has already moved the flow forward. I make the timeout require both `!loaded` and `!handled`, and I set `handled = true` in the failure path before calling `showEmptyTrashConfirm` or the alternative. A test should check two things. First, a held ad with `shouldShow` set gets shown. Second, a load failure followed by the timeout fires the confirm or fallback only once.